When a page in the in-game web view links to a scheme or address that no installed app can open, tapping it crashes the game. Such links should simply do nothing, with the web view staying on its current page and the game running.

In MyWebViewClient's shouldOverrideUrlLoading, a link that is not meant for the web view itself is wrapped in an ACTION_VIEW intent and passed to UnityPlayer.currentActivity.startActivity. If no activity resolves that intent, for example a custom game scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the process. I catch that exception around the startActivity call and log the URL under the "Unity" tag, which the plugin's other logging also uses. I don't check resolveActivity first, because catching covers the case directly and avoids package-visibility queries. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. The link is dropped quietly.

A test should launch an unresolvable URL such as game-unknown://item/1 after enabling activity checking. It should assert that shouldOverrideUrlLoading returns true and throws nothing, and that ordinary external links still start the ACTION_VIEW intent.